LandingActivity has hard-to-read local names. The date code in the online branch uses "calender" and "format1", and hasPermissions() uses "res1", "res2" and a throwaway boolean "b". Anyone reading the code has to trace each value back to learn what it holds. These locals should get names that say what they are, with no change in behaviour, to match the same naming cleanup going on in the other activities.

In the online branch, LandingActivity builds today's date from a Calendar held in "calender", formats it with a SimpleDateFormat held in "format1" using the pattern "yyy-MM-dd", and stores the result in todayDate. That value is used to read the "newapps_update" count. hasPermissions() checks WRITE_EXTERNAL_STORAGE into "res1" and CAMERA into "res2", combines them into "b", and returns "b". Nothing here is broken. The names are just misspelled or give no meaning, which is the same kind of noise being cleaned out of ChangeBackground, ChangeBackgroundMain and EraserActivity.

I'll rename the date locals to calendar and dateFormat. In hasPermissions() I'll use storagePermission and cameraPermission and return the combined check directly, since the extra boolean adds nothing. I'm deliberately leaving the "yyy-MM-dd" pattern as it is. The same todayDate string is probably compared against what the refresh task writes under "newapps_update", so changing the format here alone could break that match, and a fix like that belongs in its own change. All these names are method-local, so nothing outside the class needs updating. No new behaviour is added. It's enough to confirm that hasPermissions() still returns true only when both permissions are granted, and that todayDate comes out in the same format as before.